The activity-routing code uses vague or misspelled names such as aClass, tensId and testId, which makes the navigation logic harder to read. Variables should describe what they hold (the target activity class, the tense id, the practice id) so the code is easier to maintain. Behaviour must not change.

In MainActivity.onRedirect I pick a target class that defaults to SampleActivity. It switches to ExamActivity for Practice.MULTI_CHOICE or CompleteSentenceActivity for Practice.ARRANGE_SENTENCE, then builds an Intent with KEY_TENSE and KEY_PRACTICE and starts it with request code 1000. The local is called aClass, which says nothing about its role. SampleActivity's onRedirect has the same shape and the same name. That file also carries tensId, which is misspelled, and testId, which is really matched against Practice constants. I'm renaming these to activityClass, tenseId and practiceId, and updating SampleActivity's comment to match.

This is a pure rename, so the default class, the switch cases, the extras and the request codes all stay exactly as they are. I'm not extracting a shared helper, even though the two switches look alike. They differ in their defaults (SampleActivity here, null there), in the KEY_PRACTICE flag and in the request code, and merging them would go beyond a naming cleanup. Changing SampleView.OnSampleListener's parameter name would be consistent, but it probably still needs a look. Existing navigation tests should pass unchanged; compiling the project is the main check.